When a document is uploaded by passing a File object (not a path string), whether into a regular folder via addDocument or into a personal area via addDocumentPersonal, the tests never check that the service lets go of the local file afterwards. If the file stays open, it leaks descriptors and can block deleting or moving the file on some systems. The tests should fail whenever a File passed in is still held open after the call returns.

Right now the tests in the servicios and personal suites pass a File straight from fichero(...) into addDocument and addDocumentPersonal. They only check the returned id, the names that end up in the folder and, for the named variants, the version number and info name. Nothing looks at what happens to the local file handle. A stream opened over the File and never closed would slip through. I want each test to keep the File in a variable and then assert that the process no longer holds it open.

The base class LLNKSvPrueba needs a small helper for this. On Linux, /proc/self/fd lists every open descriptor as a symlink to its target, so I can walk that list and compare each link against the file's real path. Using toRealPath keeps a relative or symlinked temp path from giving a false negative. A descriptor may close while the list is being walked, and then readSymbolicLink throws an IOException. I catch it and skip that entry rather than fail. The helper depends on /proc, which is a limitation, but it needs no mocking of streams. The path-string overloads get no new assertion here, because only the File overloads are in question. The assertion goes after the call returns, so the test pins down that the stream is closed by the time the service hands control back. If it fails, the service code itself probably needs its streams closed in a finally block, and that still needs a look.